Under locales that use a comma as the decimal separator, numbers in the projectile demo still format with a comma, even though the model tries to force a period. Numbers should show a period as the decimal separator whatever the user's locale, so displays and input parsing stay consistent.

In the model's constructor, the code fetches the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect. getDecimalFormatSymbols returns a copy of the formatter's symbols, so setting the separator only changes a throwaway object and the formatter keeps the locale's comma. The fix is to hold that copy in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols so the formatter really uses the period.

The instanceof guard stays in place, so a non-DecimalFormat instance is left alone as before. One open point: NumberFormat.getInstance() probably returns a fresh instance on each call. If so, even the corrected formatter is only a local and may never reach the simulation or view, and how numbers are formatted elsewhere still needs a look. A test should run under a comma locale and check that this formatter, once configured, formats a value like 1.5 with a period.